ToastHelper offers one real toast method, `show`, for a Context or a Fragment. Next to it sit a pile of aliases that all forward to it: showToast, showMessage, showFromFragment, showInFragment, showFragmentToast and showFromContext. Callers pick among them at random, which makes the code harder to read and search. Every caller should use `show`, and the aliases should be deleted.

In FileDialogClickListener, three branches show a toast when the title field is empty, and all three call `ToastHelper.showToast(dialog, ...)`. The alias with a Fragment parameter just delegates to `show(fragment, msg)`, which forwards `fragment?.context`. So moving these calls to `show(dialog, ...)` keeps the same behaviour, as long as `dialog` is a Fragment. I think it is, since the Fragment overload is the one in use now, but the compiler will confirm overload resolution once the aliases are gone.

I am deleting the aliases rather than marking them deprecated. They have no behaviour of their own, and keeping them would keep the inconsistency. Deleting them means every caller has to move in the same change. That includes the fragments, view models, listeners, the generated binding, and the lambda-style class that uses showFromFragment. Any caller I miss fails to compile, so a clean build is the real check. Since CollectFileListViewModel is already being edited, I am also changing its `Logger.instance.log` calls to `Logger.log`, which needs Logger to have a static `log`. No test asserts anything new. The useful check is that the toast still appears for an empty title and the dialog stays open.